In the explosives section of the property screens, the text area that holds the description of an attached file is called `explosiveJTextArea1`, which sits right next to `explosiveJTextArea`. From the name alone you cannot tell it holds the file description rather than being a second general description. That makes the code easy to misread and easy to wire up wrongly. The field should have a name that says what it holds, used the same way on the view, search and seizure screens. Behaviour and layout stay exactly as they are.

In this view class, the explosive panel builds a second, non-editable text area wrapped in a scroll pane (`fileDescriptionScrollPane`) at 300, 245, sized 200 by 60 and hidden at first. It sits beside `jlabel[11]` and holds the description of an attached file. The field is named `explosiveJTextArea1`, and the number suffix says nothing about its role. The local scroll pane name already says "file description", so the field name is the odd one out. The seizure screens make the mix-up more likely: there the file chooser turns this area editable once a file is picked, and the validator rules for it sit right beside those for `explosiveJTextArea`.

I am renaming the field to `explosiveFileDescriptionJTextArea` and changing nothing else. It is a package-private field, so other classes in the package could reach it by name. That means the view, both search variants and both seizure variants have to change together, and any other reference in the project still needs a look before the field goes away. I am leaving the search screens' scroll pane name `automobileJScrollPane1` as it is, even though it is also misleading, to keep this step a pure field rename.

Nothing at runtime should change. The font, the editable flag, the bounds and the visibility calls all stay the same, and so does the seizure-side comment about the listener reading the field at click time, apart from the new name. A compile of the whole project is the real check that no stale reference remains. A UI test could confirm that the file-description area still starts out hidden and non-editable.